Several background-task methods in this class store a network call's result in a local variable such as `data` or `jsonStr` and return it on the next line. That variable adds nothing. Clean these up so each method returns the call result directly. This matches the same cleanup across related screens and keeps static-analysis warnings down.

Two methods in completionData follow the same pattern. In one, the result of MyHttpConnect.TogetherCompletion with the user's profile fields is assigned to `data` and then returned. In the other, the result of HttpUtil.getDataByMethodNameParams is assigned to `jsonStr` and then returned. Neither local is read anywhere else, so it only adds a line and a name. The other screens get the same treatment: VoicePublishActivity, VoiceSearchList, WatermarkShareActivity, WithdrawMoney, and the bitmap helper in WebActivity.

I'll return the call expressions directly and leave the arguments and the code before them untouched. That includes the imgUrl check that adds to pictrueURLList. The order of evaluation and the returned value stay exactly the same, so behavior does not change. No new test is needed. The existing flows that use these tasks' results should work as before, and the build should compile cleanly.